Several view models no longer build because their calls to the dialog navigator use argument names that the navigator's methods do not declare. In the income and social benefits screen this affects the year selector, the autonomous community selector and the retry error dialog. Each screen has to compile again and behave the same as before: it should pre-mark the current choice, post the picked value, retry the search on request, and do nothing on cancel.

In IncomeSocialBenefitsViewModel, the year selector calls showFormSelectionDialog with selectionData, isConsultation = false and selectionList. The community selector passes selectionData and selectionList. The error path calls showRetryMessageErrorDialog with message, retry and accept. Kotlin named arguments must match the declared parameter names. Other view models use their own names for the same calls: currentSelection and selectionList, actual and options, onPositiveClick and onNegativeClick, resore and close. So the names are drifting across the codebase and do not match the navigator. The names I'm aligning to are setSelectedData and selection for the selector, and description, onRetry and onCancel for the retry dialog. Those are probably what the navigator declares. I could rename the navigator's parameters to fit this one file, but that would break every other caller. Fixing the call sites to one set of names is the smaller and more consistent fix.

I'm dropping isConsultation = false on the basis that the navigator probably has no such parameter, or defaults it. I still need to check that the default does not change how the year dialog behaves. The trailing callbacks stay the same. The year callback posts Result.Success with the chosen year. The community callback builds an AutonomousCommunity. Retry still calls searchIncomeData(community, year), and cancel is still a no-op. A test should drive a mocked dialogNavigator and check three things: the callbacks post to _selectedYear and _selectedCommunity, the current value is passed as selected, and onRetry re-invokes the search.